EDIDocument has three fragile spots. newDocument throws a NullPointerException when the template is missing or defines no ST segment. The file-reading helper never closes the stream it opens. Path navigation casts the current node to Array even when it is not an Array, which fails with a ClassCastException. I want these to degrade quietly instead: nothing set, the stream closed, and no bad cast.

In newDocument, after setupDocument runs, `get("ST")` returns null when the template is absent or has no ST. The next line then calls `arr.set(docNumber, docnum)` on null. The doc comment even admits the template "must define ST." The simplest honest fix is a null guard, and I will update the comment so it says nothing is set in that case. Throwing a clearer exception is the alternative, but callers probably build documents from partial templates, so skipping is kinder. In the file-reading method, the InputStream from `url.getContent()` is read into a StringBuffer and never closed. Wrapping it in try-with-resources closes it on both the normal return and an IOException, and the read loop stays the same.

The path walk has a branch for the first step, which uses `this.get(strT)`, and an else branch that blindly casts lNow to Array. I will narrow that else to `lNow instanceof Array`. Then a node that is not an Array skips the lookup instead of blowing up. What happens to lNow after that still needs a look, so the caller still gets a sensible result. Loop's addSegment and addLoop now append repeats instead of replacing, so the Array-per-ID shape matters more. Tests should cover a document whose template lacks ST and check that newDocument returns without throwing. They should also run path lookups over repeated N1 loops, such as `N1[200].N1[1][2]`.